The AddCommunity view test refers to the Compose composer through an unclear class name, `b_2`, and reads state values through a bare `b()` accessor. Other tests and view code are moving to the readable Compose API names. This test should follow them, so that it states its intent plainly and keeps compiling against the same runtime types as the code it exercises.

Right now the test imports `androidx.compose.runtime.b_2`, builds its composer as `new b_2()`, and drives `AddCommunityView` through `composer.compose`. Inside the callbacks it reads the selected district and community indices with `district.b()` and `community.b()`. ForgotEmailViewTest and the view classes that go with it are being moved to `Composer`, `MutableIntState`, `MutableState`, `State` and `Modifier`. If this test keeps the old names, it will probably stop matching once those types are referenced by their proper names across the project. I'm changing the field type and constructor to `Composer`, and the index reads to `getIntValue()`, which is what a `ParcelableSnapshotMutableIntState` exposes. Nothing about behaviour changes: the district validation still flags an index below zero with "Select a district", and the community callback still records "validate community " plus the index.

I'm leaving the `c1.b_2.K(...)` state factory calls alone. That is a different class, and its rename still needs a look. The assertions stay as they are. The existing checks on `calls` and `districtError` should keep passing, and they confirm that `getIntValue()` returns the same index `b()` did.